Resolving Real-Debrid streams is unreliable. The cache check expects instant-availability replies to nest hosts under an "rd" key. The replies our tests model are just `{hash: [...]}` and may use a lowercase hash, so cached torrents read as unavailable. Resolving also adds every magnet to the account, even uncached ones, and selects files by the stream's index or "all". It should skip uncached hashes, pick the right video file (the largest one when no episode is named), and then return the unrestricted link.

Today `isAvailable` calls `/torrents/instantAvailability/$hash` and reads `optJSONObject(hash.lowercase())?.optJSONArray("rd")`. Against a reply shaped `{"abc":[{"2":{}}]}` that lookup finds no object and returns false. The availability tests now expect that shape, and the continue-watching test also requests the lowercase hash. `resolve` goes straight to `addMagnet`, then calls `selectFiles` with `fileIdx + 1` or "all" when the status is "waiting_files_selection", waits on `awaitReady`, and unrestricts the first link. Nothing checks whether the torrent is cached, so hash "bbb" still gets a torrent. The file choice also ignores the torrent's actual file list.

Rather than patch both paths separately, I route `isAvailable` through the shared batched availability task (kind 10) with a one-element list and read `[hash] == true`. That way single and batched checks parse the same shape. `resolve` delegates to the shared torrent-target resolver with no season or episode, so it picks the largest video. The existing `VIDEO` extension regex probably feeds that choice. I still need to confirm that the resolver rejects uncached hashes before adding a magnet, and how it treats a missing `infoHash`; `resolve` keeps returning null for that. The stream test should show only one `addMagnet`, for "aaa", and none for "bbb". It should also show `selectFiles` with `files=1`, chosen from the info's file list, and the final unrestricted URL. The continue-watching test should show the episode file being selected.